The app's own helper class for lamp command packets, logging and small UI helpers lives in a package named like a third-party library, and its methods have single-letter overloaded names. Callers such as the photo colour view are hard to read. The class should sit in the app's own utils package with descriptive method names.

PhotoColorView.setBitmap scales the incoming bitmap to screenWidth by screenWidth through com.lidroid.xutils.db.b.b.a. That is an overloaded "a" in a class called "b", in a package that looks like an outside library. It is the app's own helper, though, and it also holds the command packets. A reader cannot tell which overload is meant without checking the argument types. Here it is the Bitmap, int, int variant, which is just Bitmap.createScaledBitmap with filtering on. I am moving the class into com.drasanex.cherry.utils as CherryUtils and giving each overload a name that says what it does, such as scaleBitmap, log, dpToPxFloat and the packet builders.

I could keep the old class as a forwarding shim, but the fully qualified calls are easy to find, so I would rather update every caller in the same step. In this file that means adding the CherryUtils import and calling scaleBitmap. The show-before-recycle order and the point resampling stay untouched. ColorSelectView, AuthorizeFragment, MIBandSingleFragment and the other users need the same edits. I still need to search for any caller left on the old package. Since behaviour does not change, the main checks are that the build compiles and that the packet builders produce the same bytes as before.